The VoIP network screen's list setup calls RecyclerView through the unclear methods `b` and `a`. Its navigation call on the home activity uses an outdated name. These calls should use the standard, readable item-decoration methods and the activity's current home-button method, so the screen keeps working. Repeated rebuilds must still show a single divider, and the top navigation must still show the arrow icon.

Right now the list setup calls `recyclerView.b(divider)` and then `recyclerView.a(divider)`. The comment says the divider is removed first so repeated calls don't stack duplicate decorations. That means `b` and `a` stand for remove and add, but the names are unclear. I'll switch them to `removeItemDecoration` and `addItemDecoration` and keep the remove-before-add order. The setup runs again on each rebuild of the same RecyclerView, so dropping the removal would stack dividers, and swapping the order would leave no divider at all. `SupportLinksFragment` has the same pair and needs the same fix.

`setNavigation` calls `HomeScreenActivity.updateNavigation`. That method is probably being renamed to `configureHomeButton`, since other fragments are moving to it too. I'll still grep for any remaining `updateNavigation` callers. This fragment passes `R.drawable.action_top_nav_arrow` and ignores the `icon` parameter, unlike `SupportLinksFragment`. I'll keep that behaviour rather than quietly change it. A test should rebuild the list more than once and confirm exactly one divider decoration remains. It should also confirm the navigation button still shows the arrow.